The view-binding classes in the match module refer to view ids through `ru.pelrorex.modules.match.R$id`, imported as if it were a standalone class. That is not how Java source names a nested resource class, so these binders are fragile or fail to compile. They should reach ids the normal way through the module's `R` class, so that the binding code builds cleanly. The found views must stay the same.

`ChatEventVoteDelegate_ViewBinding` currently imports `R$id` and passes `R$id.vote_good_icon`, `vote_bad_icon`, `vote_good_text` and `vote_bad_text` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of a nested class. In source it should be written as `R.id`, reached through an import of the outer `R`. The fix is to import `ru.pelrorex.modules.match.R` and qualify each id as `R.id.*`. I am not importing `R.id` directly, because every sibling binder uses this same form: `MatchLiveTextViewHolder`, `MatchesHistoryBoardViewHolder`, `ChatEventFinishedViewHolder`, `PlayerCareerHolder` and `HeaderPlayerHolder`. The other binders in the module probably need a look too.

Behaviour must not change. The ids, field names, error description strings, target types (`ImageView`, `TextView`) and required-versus-optional lookups all stay as they are. Only the way the id constants are named changes. The test that matters is that the module compiles. Beyond that, inflating the vote layout and binding it should still populate `goodIcon`, `badIcon`, `goodText` and `badText`, and a layout missing one of those ids should still make the required lookup fail.